Two comments in the touch handler's swatch-swap logic name flags that do not exist, `colorPickerSelected` and `strokePickerSelected`. The code reads `colorPickerActive` and `strokeColorPickerActive`. Fix the comments so they name the real fields and readers are not sent hunting for names that aren't there.

When a text is touched, the handler swaps the color swatch backgrounds. If `EditingImage.selectedColorView` is non-null and the current text has a color value, the old swatch gets its plain background back unless `selectedEditor.colorPickerActive` is set. The stroke swatch follows the same pattern: `selectedEditor.strokeButton` is reset to its plain background unless `strokeColorPickerActive` is set. The comments above these two blocks name `colorPickerSelected` and `strokePickerSelected` instead. Those names don't match the fields the conditions actually read, so someone grepping for them finds nothing.

The fix touches only the comments. Each one should name the field its condition really tests. The rest of each comment, including the references to `getIsClrPicker()` and `getIsStrClrPicker()`, stays as it is. No logic changes, so no test is needed. Other files probably still refer to the old names in comments, and I should grep the project for them.